The Robolectric job tests keep copying the same plumbing: finding the Home page fragment, selecting one of its tabs and idling the main looper, tapping the positive button of the latest MaterialDialog, and small text and server-state lookups. Each copy drifts a little from the others. The tests should share one version of these steps so that every job test stays short and behaves the same way.

In PlacedOrdersJobTest, the billing-history case ends by casting ShadowDialog.getLatestDialog() to MaterialDialog, clicking the POSITIVE action button and idling the main looper by hand. The club and feed base classes each carry their own loop over the support fragments to find HomeFragment and select a TabLayout tab. PostDetailJobTest has a third copy of tab selection, plus private text and post helpers. I want all of these to go through shared helpers: selectHomeTab for tabs, and confirm() for accepting the latest dialog. Those helpers probably belong in StubbedAppTest or in ClubTabs, and I still need to check which one holds them. Once they are shared, this test no longer needs the MaterialDialog, DialogAction, ShadowDialog, Looper or shadowOf imports.

The risk is that behaviour changes. confirm() has to click the positive button and then idle the looper before the test asserts. Otherwise none.isFinishing() could be read too early. I will keep the assertEquals on "Nothing to show." and the isFinishing check unchanged, so the test still pins down the outcome: the alert shows, confirming it finishes PreviousOrdersActivity. The other job tests should still pass unchanged after they switch to the shared helpers.